The playlist search view model no longer matches the names used by its argument object and by the shared navigation storage, so it does not build. It still refers to the old field for kahoots already in the playlist, the old flag for whether the screen is shown in a bottom sheet, and the old store and retrieve calls on the navigation storage. It should be brought in line with the current names. Behaviour must stay exactly as it is: the selected-count total, the "already added" marking, draft hand-off and bottom-sheet versus fragment navigation all work as before.

Right now `PlaylistSearchViewModel` reads four things from outside. From `PersonalizedCreationViewModelArgs` it reads `addedRenvoriaIds`, which holds the kahoots already in the playlist, and `openedInBottomSheet`. From `navigationGlobalStorage` it calls `store` and `retrieve`. `addedRenvoriaIds` feeds `totalSelectedCount`, which adds that list's size to the picked count, so 3 picked plus 2 already added gives 5. It also feeds `isAdded` in `mapToViewHolderData`. The bottom-sheet flag chooses between `PersonalizedCreationBottomSheetDirections` and `PersonalizedCreationFragmentDirections` in `onPlaylistCreateClicked` and `openRenvoria`. The storage calls stash a `GameSource.SingleRenvoria` or a draft `PlaylistUiData` and return an Int key for navigation, and the draft is read back when the search becomes active.

The args type and the storage API now probably use `excludedKahootsIds`, `isForBottomSheet`, `addItem` and `removeItem`, and this view model was never updated to match. I still need to open those declarations and confirm the names and types. The list should still be a collection of uuid strings that supports `contains` and `size`. `addItem` should still return the Int key that `actionToPlaylistDraft` and `storeGameSource` pass on. `removeItem` should return something nullable that can be cast to `PlaylistUiData?`.

I'm updating the call sites to the new names rather than adding deprecated aliases or extension functions that keep the old names alive. Aliases would let two vocabularies drift side by side. The point here is to follow the owning types, not to keep old callers compiling.

The one place I need to be careful about is `retrieve` turning into `removeItem`. The new name says the entry is taken out of storage. That fits how the draft is used, since it is read once on the switch from `DraftingState` to `ActiveState`. But I should check whether `retrieve` already removed the entry or only peeked. If it only peeked, the draft is now consumed, and going back into drafting could no longer find it. Before I accept that, I need to see whether `openDraftPlaylist` always stores a fresh copy with `addItem`. The nullable cast stays, so a missing key still emits null to `draftEvents` as the comment promises. Moving from "added" to "excluded" is also only a naming change here. These ids are still shown as already in the playlist and still count toward the total, so the nearby comments stay accurate.

No other logic in the file should need to change. It's still worth searching the project for any other callers of the old arg names or storage methods, since they would break the same way.

A test should pin down four things. First, `totalSelectedCount` equals the selected count plus the size of the excluded-ids list, using the 3 + 2 = 5 case. Second, a document whose uuid is in that list maps with `isAdded` true and others with false. Third, with `isForBottomSheet` set, `onPlaylistCreateClicked` and `openRenvoria` emit the bottom-sheet directions, and the fragment directions otherwise. Fourth, activating the search emits the stored draft once and emits null when the key holds nothing.